The wallet screen's withdraw action opens a method called promoCodeDialog, even though the dialog it shows is for withdrawing money. The name misleads anyone reading or maintaining the code. The method should be named for what it does, with the same behavior.

In WalletActivity, the click handler checks AppPref.getInstance().getACCOUNT(). If the account string is empty, it sends the user to BankAccountActivity. Otherwise it calls promoCodeDialog(). That method builds an AlertDialog from the dialog_promocode layout. It is reached from this withdraw branch, so the name describes the wrong thing. I'm renaming the private method to withdrawDialog and updating its one call site. Nothing else in the method changes.

I'm leaving the layout name dialog_promocode alone for now. Renaming a resource touches XML and every place that references it, which makes a pure method rename riskier. ReferHistoryActivity has the same misnamed method, so I'm renaming it there too, to keep the two screens consistent. The method is private, so no outside callers can break. No behavior changes, so no new test is needed. A quick manual check should confirm that the withdraw button still opens the dialog when an account is set.